The Picasso image loader refers to its framework interface, the OkHttp downloader, its config getters and the Picasso request methods by short, unclear names like com.jess.arms.d.e.a, d.d.b.a, config.d() and creator.w(). The rest of the project, such as the chat adapter and BaseImageConfig, now uses the real library names (ImageLoader.loadImage, com.jess.arms.http.imageloader.ImageConfig). This class has to match. It should compile against the actual Arms, Picasso and OkHttp3 APIs and keep its current load and clear behaviour, so callers don't break.

Right now PicassoImageLoader implements an interface named com.jess.arms.d.e.a. Its two overrides are b(), which clears a cached entry, and c(), which loads an image. In the constructor it builds an OkHttpClient with a cache from d.d.b.a.c(context), wraps it in new d.d.b.a(client) as Picasso's downloader, and installs that as the singleton. The config is read through d(), c(), a() and b(), and the request is built with w(), e() and i(). None of these names says what it does. The surrounding code is moving to readable names: BaseImageConfig now extends com.jess.arms.http.imageloader.ImageConfig, and ChatMessageAdapter2 calls imageLoader.loadImage(appComponent.application(), ...). Once the base types and callers use those names, this class stops compiling unless it follows.

The mapping comes from where each call sits. Everything else in the project uses com.jess.arms.http.imageloader, so the interface is BaseImageLoaderStrategy<ImageConfig> from that package, and its methods are clear and loadImage. The downloader that takes an OkHttpClient and has a static cache factory is com.jakewharton.picasso.OkHttp3Downloader with createDefaultCache. On the config, d() is the URL because it is tested with TextUtils.isEmpty and passed to picasso.load and picasso.invalidate. c() and a() are checked against 0 and fed to the request as drawables, so they are getPlaceholder and getErrorPic. b() is the target of into(), so it is getImageView. On RequestCreator, w and e become placeholder and error. The call guarded by isSkipMemoryCache becomes fit(). I'm only renaming here, not redesigning, but whether fit() is what a "skip memory cache" flag should do is unclear and worth a separate look.

The alternative would be to leave the short names and keep shims so they resolve, but that spreads the unreadable names further. It would also clash with callers that already use loadImage and application(). Renaming in place keeps the logic identical: the same source priority (non-empty URL, then a nonzero resource ID, then the Uri), the same stableKey of String.valueOf(resourceId), and the single transformation still applied before the list.

Edge cases stay as they are. A resource ID of 0 still counts as absent. clear still throws IllegalStateException when context is null or when no URL, resource ID or Uri is given. It still invalidates in the same order the load used, so the cleared key matches the loaded one. Some comments still mention c() and config.d(). They will read oddly after the rename and should be updated to loadImage and getUrl when convenient. The singleton caveat in the constructor comment is unchanged. Other files in this same pass, such as ConfirmDialog and ExaminationDoActivity, get the same treatment, and any remaining short references to these imageloader types elsewhere still need a check.

A test should build an ImageConfig with only a URL and confirm loadImage requests that URL and clear invalidates the same string. It should repeat that with only a resource ID and check the stableKey matches the invalidated key, and with only a Uri. It should also confirm clear throws when all three are absent, and that a zero placeholder or errorPic is not applied to the request.